When Unity's scripts call InitPay, only the Payssion payment path gets set up, so Google Play in-app billing is never ready to take purchases or report checkout results back to the game. GetHostByName also does nothing, so a script that asks for a host's address never gets an answer. Both should work: billing through Google Play alongside Payssion, and a reply to every name lookup.

InitPay creates and initialises _payssionPlugin once, guarded by a null check, and ignores the callback object and function names it receives. I'm adding a second plugin for Google Play billing under the same create-once guard. It is a GoogleInAppBillingPlugin built on the new IabHelper, and it gets the activity, a debug flag _debugGooglePay, and the checkout callback names, so purchase results reach Unity the way Unity expects. I still need to confirm that _debugGooglePay and the _googlePayPlugin field are declared in the activity. The Init call stays inside the existing try/catch. A second InitPay call should leave both plugins as they are. I'll also update the comment so it speaks of plugins in the plural.

GetHostByName is an empty body, so callers wait forever. Resolving with InetAddress.getByName on the calling thread is not an option, because Android refuses network access on the UI thread. So I resolve on a fresh thread and hand the address to InvokeUnity. On UnknownHostException I call the two-argument InvokeUnity, so Unity still gets a reply, just with no address. I need to check that a three-argument InvokeUnity overload exists. Tests through the Robolectric launch harness, using settle() to let the thread finish, should check three things: a literal IP comes back unchanged, an unresolvable name produces the empty callback, and InitPay sets up billing only once.